In the password-change use case factory, the field, constructor parameter and `create` parameter that hold the provider of `DefaultSchedulers` are all named `providerProvider`. The name says nothing about what is provided. It reads badly next to `dependencyProvider`, which holds a provider of a `ConnectionProvider<LoginApi>` wrapper. Rename the schedulers provider everywhere in this class so the name states that it supplies `DefaultSchedulers`. The factory should keep behaving exactly as it does today: same parameter order, same types, same resolution on every `get()`.

Right now `AppModule_ProvidePasswordChangeUseCaseFactory` stores a `Provider<DefaultSchedulers>` under the name `providerProvider`. That name is used in the field, in the constructor parameter, in the static `create` parameter, and in `get()`, which calls `providerProvider.get()` and then `dependencyProvider.get()` before delegating to `provideInstance`. The class already has a comment explaining that `dependencyProvider` wraps `ConnectionProvider<LoginApi>` rather than `LoginApi` itself. With that comment beside it, the vague "provider of a provider" name makes it look as if the schedulers are wrapped too, which they are not.

I'm naming it `defaultSchedulersProvider`, after the provided type. `dependencyProvider` stays as is. It is also generic, but it carries the explanatory comment, and renaming it is outside what I set out to fix. The rename has to reach the field, both constructor and `create` parameters, the assignment, the forwarding call in `create`, and the use in `get()`. The parameter order and types must not change, so callers that pass arguments positionally keep working. I'm leaving the comment in `get()` about resolution order untouched, because the order itself doesn't change.

This is a private field plus parameter names, so no outside code should break. It's still worth a quick search for any reflective or textual reference to `providerProvider` elsewhere in the project. A test only needs to check that `create(module, schedulers, connection).get()` still passes the schedulers' value and the connection's value to `provideInstance` in that order, and that both providers are called again on each `get()`.